The sound pool player has several robustness problems. When pending latency records are trimmed, the looping check is applied to the incoming record rather than to each old one, so stale records are dropped or kept for the wrong reason, and looping records can be discarded. During batch loading, one bad file throws out of the loader thread, which skips cleanup and leaves initialization stuck, and a null listener would crash the error report. File descriptors opened for loading are never closed. Stopping sounds by type throws if an element has no type. These should all fail gracefully.

In addPendingRecord, the loop walks pendingRecords from the front. It collects each record r whose getDuration is more than 8000 ms before now and stops at the first one that fails the test. The condition currently checks record.isLooping(), which is the new record being added, not r. That means a looping record already in the list can be dropped as stale. It also means adding any looping record blocks trimming of genuinely old, non-looping records. The fix is to test r.isLooping() instead, so a looping record is kept and ends the trim the same way a newer record does. I'm also updating the javadoc to say the trim stops at the first record that is newer or looping.

The batch loader runs a Runnable that calls removeTrack for each SoundElement. As the comment there notes, that call is what loads each element. The loading path throws RuntimeException("File not found!") when the file can't be opened. Because nothing catches it, the whole run method aborts, so the check on sampleIdToName.size() against soundList.size() never runs. release() is never called and initializing stays true. I'll catch RuntimeException around each removeTrack call and log the element's path, then let the loop continue. A failed element leaves no sample id, so the existing size check still catches the failure and releases everything. That is why I'm keeping the failure detection where it is rather than adding a separate flag. The listener may not be set, so onError needs a null guard before it's called.

In the load code, the descriptor from which getFileDescriptor is taken is never closed. SoundPool.load receives the fd, offset and length. I'm fairly sure the pool duplicates the fd internally, but I should confirm that before closing it right after load returns. I'll close it in a finally block and ignore the IOException, so a failed load doesn't leak the descriptor either.

In the stop-by-type loop, element.getType().equals(type) throws a NullPointerException when an element has no type. Flipping it to type.equals(element.getType()) avoids that, as long as type itself is non-null. The lines just above this loop probably guard that already, which I'll check. For tests, I want to pin these down:
- trimming keeps a leading looping record even when it is old;
- adding a looping record still drops old non-looping ones;
- one missing file in a batch ends with onError (when a listener is set), release, and initializing reset to false;
- stopping by type skips untyped elements without throwing.